On the cash-machine connection screen, pressing save while the IP or port field is blank still drops the current coin-acceptor connection, even though nothing new is set up. A field holding only spaces is also accepted and saved as an empty value instead of being flagged. After a connection error, later blank-field saves show the old error text rather than the missing-field message. Saving with a missing or blank field should leave the existing connection intact and show the proper missing-field message. That way an accidental tap cannot disconnect the acceptor.

Right now setConnection calls resetControllerCoinAcceptor at the very top of its try block, before it even reads the fields. So when verifyIpPortField returns null, the missing-field view becomes visible but the controller has already been reset. The existing comment admits this. verifyIpPortField only rejects text that is exactly "". A value like "   " gets through and is then trimmed to an empty string, which ends up passed to CoinAcceptor.setConnectionParameters. On top of that, onErrorConnection writes its error text into the same ipPortMissing view. setConnection only changes visibility, so once an error has occurred, every later empty-field warning shows the stale error text.

The fix for the reset is to call resetControllerCoinAcceptor only in the branch where the fields are valid, just before the parameters are built. I thought about keeping the reset first and restoring the old connection on failure. That is more work and it still briefly cuts the acceptor, so guarding is the better choice. I also need to check whether shopId and deviceName depended on the reset happening first. As far as I can tell they only read operator and preference data, so moving the reset later should not affect them, though that is worth a quick look.

For whitespace, I'll check the trimmed value in verifyIpPortField using the same trim predicate it already uses when building the array. That way blank-only input returns null and the KDoc can describe the new contract. For the message, I'll save ipPortMissing's initial text in onCreateView into a nullable field and set it back whenever the empty-field path shows the view. This seems simpler than pointing at a string resource id, because it keeps whatever the layout defines. The onErrorConnection KDoc needs rewording to match.

Tests should cover several cases. A save with either field empty or all spaces must not call resetControllerCoinAcceptor and must not call setConnectionParameters. That case must show ipPortMissing with the original missing-field text, including after onErrorConnection has changed it. A valid input like "  8080 " must reset the controller once and pass the trimmed address first and the port second. A successful save must hide the missing-field view.